The class that adapts a bound function reference (a receiver, an owner class, a method name and a descriptor) into a Function1 is named `FunctionAdapter2`. The name says nothing about what it does, and in at least one place it is imported under an alias just to make call sites readable. Rename it to a name that says it is a bound function reference, and update every caller. Behaviour must not change.

In PlayerViewModel, three places build the error reporter for Rx subscriptions the same way: a `FunctionAdapter2` with arity 1, bound to `Timber.Forest`, pointing at `e` with descriptor `e(Ljava/lang/Throwable;)V` and kind 0, then wrapped in a `LambdaAdapter` with id 20. The class's own doc comment already calls it an adapter for one bound function reference, but the name hides that. TrackMatchHandler works around this by importing it as `StaticFunctionReference`, which is also misleading, since the reference is bound, not static.

Renaming the class itself to `BoundFunctionReference` is better than adding more import aliases, because one honest name removes the need for per-file aliases. It is a pure rename. In PlayerViewModel, submitSelection, the resolved subscription and the selection subscription keep the same constructor arguments, and only the type name changes. Elsewhere, callers have to follow. The class declaration and its parked-kind exception message change. The import in the Callback file changes. AffirmationPlayerViewModel has one-argument constructions. VolumeSliderListener is Java, and there I also give the local variables meaningful names. TrackMatchHandler's alias import goes away. That probably means it now resolves `BoundFunctionReference` through the same package, which I still need to check.

After the rename, I should search for any leftover `FunctionAdapter2` text, including strings and reflection. No test depends on the class's own name, since equality uses the stored owner, name and signature. A build plus the existing subscription tests should confirm that errors still reach Timber.